The label log JSON adapter imports Moshi from short `moshi` and `moshiutil` packages that don't match the real library's package names. It should resolve against the actual Moshi artifact, as the other logging adapters should too, so the module compiles against the standard dependency.

Right now LabelFixedViewModelLogJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It takes missingProperty and unexpectedNull from `moshiutil.Util`. Those names aren't the library's real packages. Moshi publishes its API under com.squareup.moshi, and its helpers sit in com.squareup.moshi.internal.Util. Sibling adapters like the camera director and callout log adapters have the same problem, using `moshiinternal.Util`, so I'm fixing them all the same way.

I'll change only the imports. This file statically imports missingProperty and unexpectedNull. The siblings import Util itself. I'm keeping each file's style rather than unifying them, so the adapter bodies stay untouched. Because the internal Util is not public API, the helper signatures probably still need a check against the Moshi version we pin. A compile of the module is the main check. A round-trip test that serializes and reads back a label log, plus one that expects a missing-property error, would confirm the helpers behave as before.